When a JBIG2 image has implausible page dimensions, or its decode fails part-way, the stream can still end up looking successfully decoded: a later call may report that a rendered image can be extracted, or use a page bitmap that was rejected. A failed decode should stay failed, and canExtractRenderedImage should report false for it.

In decode(), the bitmap field is assigned from findPageSegement(1).getPageBitmap() before the width and height checks. If either side is over 524288 the code throws an IOException, but the field already holds the rejected page. The same happens if getDataAsInputStream throws a RuntimeException. decode() probably treats a non-null bitmap as "already decoded", so a second call would skip the failure and carry on with a bad page. canExtractRenderedImage also returns true whenever decode() returns without throwing. If decode() returns quietly on a later call while a failure is stored, which the caller comment about keeping the failure suggests but I still need to check, it wrongly reports success.

I will decode into a local page variable, run the dimension check, build the decoded stream, and only then assign bitmap. That way the field is set only on full success. canExtractRenderedImage will return failure == null. I could instead reset bitmap in the catch blocks, but publishing only at the end is simpler and covers every throw path. A test should feed oversized dimensions and check that repeated canExtractRenderedImage calls return false and that reads rethrow the stored failure.